Several helper methods in our utility classes use one- or two-letter names such as c, pO, a, f, s and s1/s2. In some cases the Javadoc refers to a parameter by that letter ("a null a throws…"), which reads badly. One list-copy loop also goes through a pointless intermediate variable. The code works, but it is harder to read and review than it should be. I want these names to say what they hold, the docs to read naturally, and needless temporaries dropped. Nothing may change in behaviour, including the documented null and exception cases.

Right now the generic list-copy helper in Util builds a list called c. Its for loop adds t in the update clause after the body assigns it. The body first casts iterator.next() to F into obj and then casts obj to T. castListToPayableObjects collects into pO. Both assertEqual overloads take the value under test as a, and the Javadoc says "a null a throws NullPointerException". sendMail takes the Fragment as f. None of this is wrong, but the names hide intent, and the doc sentence is barely parseable. The same pattern shows up elsewhere: dayNbio, s for a font family, c for an activity, and s1/s2 for a log tag and message.

I'm keeping this to renames and trivial simplifications. That means result, payableObjects, computed and fragment, and matching Javadoc wording such as "a null computed throws…". In the copy loop I'll cast iterator.next() straight to T and keep the add in the update clause, so order and the one-add-per-element property stay exactly as the comment says. Dropping the F step probably changes nothing at runtime, since these casts look unchecked either way, but I should confirm what F is before relying on that. Restructuring the loop into a plain for-each would be tidier, but it risks a subtle behavioural difference. It is also outside a pure-readability pass, so I'm leaving it alone.

The edge cases to preserve are documented behaviour. The copy helper returns null for a null list. castListToPayableObjects still throws NullPointerException for a null list. assertEqual still calls equals on the computed value, so a null there throws rather than failing the assertion. sendMail still catches ActivityNotFoundException and shows a toast. Alongside this I'm doing the same cleanup in the other helper classes. That covers inlining return temporaries, dropping the no-op Thread.currentThread() calls before dumpStack, and replacing bare server and item-type numbers in comments and comparisons with the named constants. Callers use positional arguments, so renaming parameters should not break them, though I'll still build everything.

Tests should pin down the unchanged behaviour. The copy keeps element order and count and returns null on null input. The payable-object cast throws on null. assertEqual passes on equal values, fails on unequal ones, and throws NullPointerException when the computed value is null.